The screen that hosts the programme guide rows cannot simply hand those rows what they depend on. Today the caller has to know that the channel's logo becomes the fallback poster and that a barker channel makes every row playable. It also has to remember to rebind the rows after each change to the player's state. The diff callback setup for the rows also needs to line up with the item callback type the list adapter expects. What is wanted is one place to give the rows the channel, the marked rows and the player's states, with the rows staying current on their own.

Right now the adapter holds `items`, `selectedItemId` and `forceAvailable` as plain fields, plus a `backgroundImage` that the caller has to fill in. Nothing rebinds the rows when any of them changes, so every caller has to call `notifyDataSetChanged` itself and work out the channel-derived values by hand. I want setters that do this work: a `digest` property that takes the `SpecLiveDigest` and sets `backgroundImage` from `logos.getBestGenericImage()` and `forceAvailable` from `barkerChannel`. Then the caller only passes the channel. An `epgOverlay` setter forwards the marked rows to `submitList`. `days`, `trackingDataMap`, `selectedReminder` and `playProgress` each store the value and rebind. `playProgress` is a `PlaybackProgress.PlayState`; the others stay loosely typed for now. A small `refresh()` wraps `notifyDataSetChanged` so the intent reads clearly.

Could the diff handle these updates instead of a full rebind? These states change how every row looks, not which rows exist. The item callback would not see them, so a full rebind is the honest option. Payload-based partial updates would be cheaper but can wait. The diff config also needs its callback typed as `DiffUtil.ItemCallback<ExtEpgItemWithContext>`. The explicit type argument on `ItemDiffCallback` probably no longer fits, so I cast instead. `DallaVanAdapter` needs the same fix.

Edge cases: setting `digest` to null clears both `backgroundImage` and `forceAvailable`, which is what a missing channel should mean. A null `epgOverlay` submits a null list and so empties the rows. Every state setter triggers a rebind even when the value has not changed. Stable ids come from `extId`, so the overlay list must still keep `extId` unique. A test should check these points:
- a digest with a barker flag sets `forceAvailable` and the logo image;
- a null digest resets both;
- the overlay reaches `currentList`;
- each state setter causes a data-set-changed notification.